The click and dismiss listeners in the VIP dialog, and in the matching recharge dialog, take parameters with long, awkward names such as paramAnonymousView and paramDialogInterface. They read poorly and do not match the short, conventional names used in ordinary Android code. These parameters should get clear, standard names so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In VipDialog, four anonymous View.OnClickListener implementations each name their onClick parameter paramAnonymousView: the ll_50 and ll_100 selectors and the idWx and idZfb payment buttons. The OnDismissListener names its parameter paramDialogInterface. It is unclear why these names were chosen, and none of the bodies uses the parameter. The ll_50/ll_100 toggling, the selectedPrice choice and the finishActivity check all refer to captured fields and locals instead. So renaming is purely cosmetic. I am using the Android convention, v for clicks and dialogInterface for dismiss. I am avoiding plain "dialog" because the enclosing code already has a dialog variable, and reusing that name would shadow it inside onDismiss and invite confusion.

RechargeDialog has the same pattern with paramView and paramDialogInterface in its payAlipayRl and payWxRl listeners and its dismiss listener. I am renaming those the same way so the two dialogs stay consistent. Nothing else changes: no signatures, types or logic. A compile and a quick manual check that price selection, payment taps and dismiss-to-finish behave as before is enough. There is no new behaviour for a test to pin down.